When a device disconnects with a GATT status other than the ones handled explicitly (0, 8 and the other listed codes), the app leaves the old connection open and keeps its notify and write characteristics. Any unexpected disconnect status should release the connection and clear these, as statuses 0 and 8 already do.

Inside the disconnect handling of `DeviceConnectGattCallback`, the `when (status)` only cleans up for the codes it lists. The 0 and 8 branch turns off notification on `notifyCharacteristic`, nulls it and `writeCharacteristic`, and calls `bluetoothGatt?.close()` without `disconnect` first. It hides the loading view only when the status is 0. Any other status matches no branch. Its only effect is the trailing `updateStatusByName`, which marks the row disconnected unless the row is in status 4. The GATT object and the characteristics stay around, so a later reconnect probably reuses stale state.

My fix is to turn the 0 and 8 branch into the `else` branch, so every unlisted status gets the same cleanup. I am not adding new codes to that branch one by one, because there is no fixed list of codes that can reach it. The `status == 0` check still limits hiding the loading view to status 0. The other listed codes, including 62 and 133, keep their own branches. The comments should change to match: the branch now covers every other status, and the trailing update comment no longer needs to mention unlisted codes. A test should send an arbitrary status, for example 19, and check that the characteristics are cleared, `close` is called, and the loading view stays visible.